AppGlobal stores a flag saying whether the home page shows a city's forecast instead of the located area's forecast, but no screen ever reads it. The dead state makes the shared global look more meaningful than it is. Drop the stored flag, keeping callers compiling.

AppGlobal is a lazily created singleton that holds two things: the located area as a FindAreaByLatLon, and a private boolean cityForecast that setCityForecast assigns. The class doc describes both. Nothing in the class reads cityForecast, and it has no getter. I still need to search the project to confirm that no other code reaches the flag, but it looks like pure write-only state.

I could delete setCityForecast outright. However, screens probably still call it, and removing it would force edits at every call site in the same change. So I keep the method as a no-op with a comment saying why nothing is stored, then drop the field and the part of the class doc that mentions it. The location getter and setter stay as they are. There is no behaviour left to test beyond the project compiling. If the call sites turn out to be few, a later cleanup can remove them and then the method.